The high-spend and over-budget checks in BudgetUtil rely on hard-coded percentage cutoffs of 76 and 121. These numbers should come from the shared, named benchmarks. That way the thresholds are defined in one place, are easy to read, and cannot drift from the rest of the app.

Right now isHighSpend truncates spending over budget to an int percentage and returns true when it is at least 76 and below 121. isOverBudget returns true at 121 or above. Both methods hard-code 121, so the two boundaries are duplicated magic numbers. If someone adjusts one and not the other, a category could end up in both states or in neither. I'll reference the named benchmarks on Constants, PERCENTAGE_BENCHMARK_HIGH_SPEND and PERCENTAGE_BENCHMARK_OVER_BUDGET. Wherever those are declared, they need to be checked to hold exactly 76 and 121 so behaviour doesn't shift.

The comparison operators stay the same: inclusive lower bound, exclusive upper bound for high spend. That keeps the two ranges adjacent with no overlap. Truncation by the int cast is left alone. Tests should pin the edges: 75 is neither state, 76 is high spend, 120 is high spend, 121 is over budget only. A fractional value just under 121 should still count as high spend.